NotificationDispatcher takes its notifier as a lang.ValueConsumer, which is a separate callback abstraction. Callers that already hold a Kotlin function value cannot pass it straight in. The dispatcher should accept the notifier as a plain Kotlin function value, so it fits with the Kotlin-based callback code around it.

NotificationDispatcher is an ActionCallback that holds a kind, a context, an item, a member and a notifier. Its constructor takes the notifier last, even though the field is declared third. Today the notifier field, the constructor parameter and the local copy in the callback method are all typed as lang.ValueConsumer. The class already uses kotlin.Unit.INSTANCE, so the surrounding code is probably Kotlin-shaped. Requiring a separate consumer type forces callers to adapt their lambdas. I'll retype all three places to kotlin.Function and drop the ValueConsumer import. That keeps the field, constructor order and the kind-based branching unchanged.

kotlin.Function is only the marker supertype with no invoke method. So wherever the body calls notifier, it needs a look: the call probably has to go through a cast to the right FunctionN arity. The callers that construct NotificationDispatcher also need checking, since they must now pass a Kotlin function. A test should pin down that each kind branch still invokes the notifier with the expected argument.